The profile-loading code in the application class is harder to read than it needs to be, and it invites mistakes. Its context argument is named as if it were a view. It reaches the status text and profile photo views by casting the context's application context back to the application class, yet it uses the same fields directly a few lines later. The active flag is computed with a verbose if/else. Please tidy this so that what the code does is obvious. The profile display must behave exactly as it does now.

Today `loadProfileData` takes a `Context` but calls it `view`. It gets the cached `Login` from it. Once `nameTextView` is set, it writes the account status text and colour and loads the photo with Picasso. To reach `accountStatusTextView` and `profilePhotoImageView` it casts `view.getApplicationContext()` to `DataController`. Right after loading the photo, though, it calls `profilePhotoImageView.setTag` on the method's own field with no cast. The method is an instance method of the `Application` subclass, and the application context is probably that same instance. So the cast is a roundabout way of reaching `this`, and the two styles side by side make it look as if two different objects are involved. `accountActiveStatus` comes from an if/else that only copies `user.getConsumer().isActive()`.

I'll rename the parameter to `context` and use it for `CacheHelper.getLogin` and `Picasso.with`, and read the fields directly. I'll set `accountActiveStatus` straight from `isActive()`. Keeping the cast everywhere for consistency would keep a runtime cast that can only fail or be redundant, so I'll drop it. The only case where behaviour could change is if the method were ever called on a `DataController` other than the application instance. That seems unlikely, but callers still need a look. The null checks on `login`, the user and `nameTextView` stay as they are. So does the rule that the default-icon branch leaves any earlier tag in place.

While I'm here, `QRCodeFragment` reads `referralCode` and never uses it. I'll remove it, since the QR payload is only the user id and full name.

A test should pin down that active and inactive consumers get the matching string and colour, and that the photo URL is loaded and stored as the tag. It should also check that an empty URL loads the default icon and leaves the tag untouched.